The title views still size their bars, paddings and the back tap area through `DensityUtil.dip2px`. Other views, such as the locate title bar, already use `DensityUtil.dp2px`. Two names for one dp-to-pixel helper is confusing, and it blocks settling the utility on a single entry point. All title views should use the one helper name, with every computed size and padding unchanged so the title bars look and behave exactly as they do now.

In `NormalTitleView`'s setup, `defaultWidth`, `barHeight`, `padding`, `rightPadding` and `drawablePadding` each come from `DensityUtil.dip2px(context, n)`, multiplied by `FoodApplication.screenDensity` and cut to int. The inline comment describes that. Separately, the method that puts a drawable on `rightText` passes `dip2px(..., 4)` straight to `setCompoundDrawablePadding`, with no extra multiply. `LocateTitleView` already calls `dp2px` for the same 16/8/4 dp values. So the project currently reaches the same conversion under two names, which is what I want to end.

I'm replacing every `dip2px` call here, and in `NormalRightTitleView` and `NormalLeftTitleView`, with `dp2px`. I'm updating the comments that name the helper so they stay accurate. I'm leaving the arithmetic around the calls alone on purpose: the `screenDensity` multiplication and the int casts stay as they are. This is a naming cleanup, and changing layout math at the same time would mix two concerns and shift pixel sizes. Whether `dip2px` itself can then be dropped from `DensityUtil` still needs a look at its remaining callers elsewhere in the project.

Two details need checking. `setCompoundDrawablePadding` takes an int, and `dp2px`'s result is passed to it directly, so `dp2px` probably returns int. I should confirm that, or the padding call won't compile. The rounding inside `dp2px` should also match `dip2px`; otherwise sizes could drift by a pixel. A test, or a check on a device with a fixed density, should confirm that bar height, paddings, the back tap width and the right text's drawable padding come out identical before and after.